When the photo tag viewer opens with a list whose first photo has no URL, that photo is dropped from the pages. The first page that does show up then carries the wrong tags, those of the photo that was dropped rather than its own. Each page should show only the tags that belong to the photo on it, and the total count should reflect only the photos that are shown, so users are not shown misleading labels.

The viewer is started with a URL-encoded JSON array in the "data" extra and a starting "index". Entries whose url is empty appear not to become pages, since the total should read "2" for three entries. The tags are probably still matched to pages by their place in the raw array rather than by the photo that survives, so the first visible page picks up the "无图" label of the skipped entry. The fix, which needs a look in the activity's data handling, is to carry each photo's labels together with that photo when url-less entries are filtered out, rather than keeping two separately indexed lists. The index extra may also need mapping onto the filtered list.

To pin this down I want a test with a url-less entry first, then a.jpg with a "沙发" label, then b.jpg with no labels, opened at index "0". After setup and idling the main looper, tv_total should read "2". Collecting the texts under the first child of the ImageBrowserExt's view pager should give "沙发" and not "无图". The empty label list on b.jpg is an edge case that the fix has to tolerate. This test does not need the back-end config the neighbouring test uses, because the hosts are never actually fetched.